The scratch-card view model's network calls (add, list info, receive) configure each request through an explicit lambda parameter and setter calls. The HTTP helper's request builder now supports a receiver-style block with assignable properties. These three calls should move to that style so they compile and read like the rest of the project, with unchanged behaviour.

Right now addCurettage, getList and receive each call getHttp(Kue.kue).post with a lambda that names the request q and then calls q.setUrl and q.then, and addCurettage and receive also call q.setData. The request builder apparently now exposes url and data as properties inside a receiver block, and then is callable directly. A sibling file is also moving from getDp2px(36) to 36.dp2px, so the project seems to be adopting more idiomatic Kotlin across the board. I'll rewrite each block to assign url and data and call then with no qualifier. The endpoint strings stay "common/scratch/add", "common/scratch/info" and "common/scratch/receive", and the type payload stays as it is. getList still sends no data.

The response handlers stay exactly as they are: getErrorCode, the when branches and the try/catch. I still need to check that the builder really offers url and data as settable properties and a then member. I also need to check that nothing inside the handlers now resolves to a receiver member by accident, for example a ViewModel property that has the same name as a builder property. A test should confirm that each call still reaches its URL with the same type value and still handles success and error codes as before.